The chip selection code is hard to read and maintain. The checked-change listener refers to the ChipGroup's fields and methods by opaque one-letter names such as m, i, h, l, c and a. Its comments just repeat those letters, so they explain nothing. Tests and neighbouring listeners have the same problem. Everything should read in terms of what it means: ignoring changes, required selection, single selection, the checked id. Behaviour must stay exactly as it is.

Today onCheckedChanged returns early while group.m is set. If no chip is checked and group.i is set, it re-checks the button through group.c(id, true), stores the id in group.l and returns. Otherwise, on a check, it unchecks the previously stored id through c(oldId, false) when h is set and that id differs, then records the new id via ChipGroup.a. On an uncheck of the stored id, it records -1. From that logic, m protects against reentrant updates, i means a selection is required, h means single selection, l is the checked id, c sets a child's checked state and a stores the checked id. I am renaming them to protectFromCheckedChange, selectionRequired, singleSelection, checkedId, setCheckedStateForView and setCheckedId. I am renaming rather than wrapping them in getters, because tests already reach these fields directly.

The control flow, conditions and the -1 sentinel stay untouched. Only names and comments change. The ChipGroup declarations have to be renamed, and so must every caller. That includes the tests reading group.checkedId, the hierarchy listener calling check and passing checkedStateTracker, and ChipCallback with chipDrawable and the font callbacks. A probable leftover is unused imports in the hierarchy listener. The existing ChipTest cases should keep passing unchanged apart from the new names. That confirms single selection still keeps one chip and required selection still keeps the last one.